In the await-pay dialog, when the list of held orders ends up empty, the success callback crashes because nothing is selected. It should instead show an empty goods list and zero totals, so the dialog stays usable after the last held order is gone.

After the holder list is refreshed, the code picks the first entry of holderItemAdapter.mData as currentHolder and marks it selected, but only if the list is non-empty. When it is empty, currentHolder keeps whatever value it had before, which may be a stale holder that is no longer listed, or null. The success() callback then calls currentHolder.getCarBeans() and setTopinfo() unconditionally, so a null holder throws a NullPointerException, and a stale one shows goods from a holder that is gone.

My fix is to set currentHolder to null explicitly when the list is empty. Then success() checks for null. If there is a holder, it keeps the existing path. If not, it passes an empty ShoppingCarBean list to setHolderGoodsData and to getCarTotal so the totals reset. I avoid setTopinfo in that branch because it probably reads currentHolder. A test should empty the held list, trigger success(), and check that nothing throws and that the goods list and totals come out empty.